The data-binding classes for the base activity layout and several screen layouts do not respond to generic variable assignment by BR id. Code that binds by id gets false back and the variable is never set. Each binding should accept its declared variables this way.

Right now ActivityBaseBinding has only typed setters: setLoadEmpty, setActivity and setTitle. Each setter marks its dirty bit and requests a rebind. The class does not override setVariable, so a caller holding only a ViewDataBinding and a BR id falls through to the base behaviour. The value is silently dropped. The same gap exists in the fragment base binding and in the deposit, add-bank, verify-id-card and repayment-success bindings. I will give each one a setVariable that switches on the com.telvovan.libcore.BR constants and forwards to the existing typed setter. Forwarding keeps the dirty-flag and rebind logic in one place instead of repeating it.

For an unknown id the method must return false, so callers can tell the layout lacks that variable. A value of the wrong type fails on the cast. The base binding still notifies with the literal 128, and the fragment base binding with 46 and 78, while the other sibling bindings that notify move to BR.activity. Those literals probably need to match the generated BR values, which is worth a look. A test should check that each BR id reaches the right setter and returns true, and that an unrelated id returns false.